The notification setup in `LocationService.startForeground` triggers lint and IDE warnings and is harder to read than it needs to be. It reaches a static constant through `this`, spells out long package-qualified class names inline, and declares a local variable with the same name as the class. I want it tidied without changing behaviour, so it matches the same cleanup going on in the rest of the app.

Right now `startForeground` gets the notification manager with `getSystemService(this.NOTIFICATION_SERVICE)`, which reads a static field through an instance. It builds with `android.support.v4.app.NotificationCompat.Builder` written out in full. On O and above it declares `String LocationService = "LocationService"` only to pass it once to the `NotificationChannel` constructor. Because that local has the same name as the enclosing class, it shadows the type inside that block. The click intent also names `com.dorvetec.ohbike.wxapi.WXEntryActivity` in full. I'll use the constant directly, pass the channel name as a literal, and refer to `NotificationCompat` and `WXEntryActivity` by their simple names. That means adding imports for both.

Before I add those imports, I need to check that no other `NotificationCompat` or `WXEntryActivity` is already imported in this file, or the simple names become ambiguous. The channel id "2", the name "LocationService", `IMPORTANCE_LOW`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_UPDATE_CURRENT` all stay the same. A check should confirm the file still compiles. It should also confirm that on O and above the channel is created with id "2" and name "LocationService", and that tapping the notification still opens `WXEntryActivity`.